After a Vimeo video is picked, building the cover image and its upload metadata reads the Android context from the wrong field on the root context's source. It uses `services` where the `AppServices` instance now lives under `primary`. The cast therefore fails or points at the wrong object, and no cover is produced. The picked-video flow should again produce its cover and metadata.

In this deferred action, three places obtain an app `Context` by casting `viewModel2.host.getRootContext().source.services` to `AppServices` and reading `.context`. The first, `appContext`, is used while grabbing the first video frame. The second goes to `MediaUtils.createImageFile` to create the cover JPEG. The third goes to `FileProvider.d` to build the "cover" URI for the "addin-vimeo" entry. The `AppServices` object is now exposed on the source as `primary`, so reading `services` is probably a stale field. The cast would fail at runtime or hand over the wrong object. I'll point all three lookups at `source.primary`. The frame extraction, the JPEG quality of 100, the width and height fields and the `deleteMediaAfterUpload` flag stay as they are.

I could pull the lookup into one local, since `appContext` already holds it. But the two later sites repeat the full chain, and keeping them as they are makes this a pure field rename. I still need to check that `primary` really holds an `AppServices` on every root context this action can see. If it can be something else, the cast fails the same way. A test should run the action with a video URI and assert that an image file is created and that the emitted "cover" value is a FileProvider URI for that file. It should cover both when `lastPathSegment` matches a cached file and when it does not.